When the cabview controller creates new stimuli from the stimulus definitions, the resulting stimuli have no mouse-control flag and no style. Information that the definitions already describe is therefore lost. Newly created stimuli should carry the mouse-control and style settings of their definition, so they behave and display as defined.

In the loop over map.values(), each CabviewStimulusDefinition produces a CabviewStimulus through CabviewFactory. The code sets the value to 0 and the used flag to true, copies the type, min and unit, and probably other fields, then adds the stimulus to cso.getStimuli(). A comment says outright that new stimuli are created without mouse control or style. As a result, any stimulus built this way starts with whatever defaults the model gives those attributes, and it ignores what the definition says.

The fix is to also copy definition.mouseControlled and definition.style onto the stimulus with setMouseControl and setStyle. The outdated comment goes. The definition class probably needs those fields, and they need to be filled in wherever the definitions are built, possibly in files I still need to check. I also need to confirm that the types match what the setters expect, including how a null style is handled. A test should create stimuli from definitions with mouse control set and a given style, then check that both values arrive on the new CabviewStimulus.